When several chat windows are open, each window shows message event notifications (offline, delivered, displayed, composing, cancelled composing) that belong to conversations with other contacts. A "receiver is composing" line from one contact ends up in every open chat window. Each window should show only notifications from the contact it is chatting with. Closing a window should also stop it from receiving these notifications, so that a closed window no longer gets callbacks writing into its document or stays reachable through the shared connection.

Right now createMessageEventManager builds a new MessageEventManager on the shared connection returned by SessionManager's connection manager. It stores the manager only in a local variable and registers an anonymous listener. Each callback (offlineNotification, deliveredNotification, displayedNotification, composingNotification, cancelledNotification) passes its text straight to SendReciveMessageContorl's formatNotificationMessages with this frame's doc, whatever the from value is. The connection is shared and every frame registers its own manager, so every frame hears every event and writes it into its own document. That is the cross-talk users see. Nothing holds the manager after construction either, so dispose cannot detach it. It probably stays registered with the connection after the window closes, keeps the frame alive, and goes on writing into a disposed document.

For the filtering, I want each callback to return early unless from matches the frame's participant. The chat field holds the conversation, so I compare StringUtils.parseBareAddress of chat.getParticipant() with parseBareAddress of from. Comparing bare addresses matters because events often come from a full JID with a resource, while the participant may be stored with or without one. An exact string compare would drop real notifications. I put the check in one small helper instead of repeating it five times. The helper reads chat into a local first so a concurrent reassignment can't cause a null dereference between the check and the call, and it returns false when chat is null. In that state there is no participant to match, so dropping the event is correct.

I considered one shared MessageEventManager that routes events to frames by sender. It would avoid N managers on one connection, but it needs a registry and changes outside this class. Filtering per frame keeps the change local and fits how the frame already owns its manager.

For cleanup, I promote the local variable to a messageEventManager field and call destroy() on it at the start of the try block in dispose(), guarded by a null check in case dispose runs before the manager was created. It has to be inside the try so a failure there goes through the same error handling as the rest of the close. The existing exitFlag and disposeChat logic should stay untouched. Whether destroy() fully removes the packet listeners from the connection is worth confirming against the Smack version in use.

A test should open two frames for different participants on one connection and fire a composing or delivered event from participant A with a resource. Only A's document should get the line. An event from an unrelated JID should produce nothing in either frame. After disposing a frame, later events should not reach it, and disposing a frame whose manager was never created should not throw.